Attaching a file to a request comment only works for pictures. Every attachment is decoded as an image, so a PDF or other document fails to upload or breaks the flow instead of being sent. Images that cannot be decoded are not reported cleanly. Streams are left open, and read errors other than a missing file are not handled. If writing the temporary file fails, the upload still goes ahead with a broken or empty file. Documents should upload unchanged, and any attachment that cannot be read or written should show the usual image error and send nothing.

Right now the background task in RequestCommentModel opens the content uri and passes the stream straight to BitmapFactory.decodeStream, whatever the file is. For a document, decodeStream returns null, and that null goes on into FilesHelper.getBytesFromBitmap and the later PNG re-encode. What that does with null still needs a look, but it cannot produce the document's bytes. The input stream is never closed. Only FileNotFoundException is caught, so other read failures are not handled there. On the main thread, the FileOutputStream is closed only on the success path. After an IOException the code logs it and carries on into building the RequestBody and uploading the file anyway.

The fix is to branch on the kind of attachment. I wrap the stream in try-with-resources so it closes on every path. If StringsHelper.fileIsImage(uri) says the uri is not an image, I return the raw bytes with ByteStreamsKt.readBytes, since the project already ships Kotlin and the JVM level may not have InputStream.readAllBytes. Images keep the current decode-and-PNG path, but a null bitmap now returns null, so onPostExecute's existing null check reports the image error. I widen the catch to IOException, which covers both a failed open and a failed read, and update the comment to match.

On the write side, FileOutputStream goes into try-with-resources. The catch now calls onErrorListener.onError with R.string.image_error and returns, so a half-written file is never uploaded. ServiceModel has the same decode, catch and write pattern for review photos. It gets matching treatment with use, returning null for a missing stream or an undecodable image, and reporting the error on a failed write. Its photos stay image-only there.

Edge cases: openInputStream can in principle return null, and readBytes on that needs a look. The media type still comes from getContentResolver().getType(uri), which suits documents as long as the provider reports one. Tests should check four things. A non-image uri uploads byte-for-byte unchanged. An undecodable image reports image_error and makes no request. An IOException during open or read reports the error. A failure writing the cache file reports image_error and never reaches the upload call.